The Kuaishou splash interaction listener still uses the old splash callback contract. It calls `onShow` and passes the app-id string with errors. The shared `SplashAd.Callback` now expects `onAdShow` and wants the channel identifier on errors. This listener should match the other splash adapters so the build succeeds and callers get consistent data.

Right now `SplashInteractionListener` has two behaviours. On `onAdShowError` it reports a fixed "填充成功，展示失败" event and calls `callback.onError(8100, "启动图异常", adapter.getAppIdString())`. On show it disables `FeatureFlags`, reports, and calls `callback.onShow(null)`. The splash callback interface is moving to the `adsdk.main.common.core` package. The other adapters, `TopOnSplashAd`, `OwnSplashAd` and the Kuaishou `SplashLoadListener`, now call `onAdShow` and pass `getChannel2()` as the third error argument. This file is the odd one out, and it probably won't compile against the updated callback.

The fix is only to rename the two calls, to `onAdShow(null)` and `getChannel2()`. Code 8100, the message, the reporting and the `applyAdFlag` call stay unchanged. The SDK's own code and message are still dropped, and I'm keeping that out of scope. A test should check that show forwards `onAdShow(null)` exactly once. It should also check that a show error delivers 8100 together with the adapter's channel2 value.